Inserting through the provider returns URIs that callers cannot use. The URI is the base content URI plus a row id, with no table segment. When a station or playlist already exists, the upsert refreshes that row but hands back an id of -1. Station-playlist links come back with URIs that cannot be queried. A failed batch also returns normally with a partly null result array instead of reporting the failure. The insert result should identify the real row, existing or new, under its own table and be queryable. Batch failures should reach the caller as errors.

Today `insert` builds its result as `Contract.BASE_CONTENT_URI + "/" + id`, so a new station with id 12 comes back as "<base>/12" with no table segment. That URI names nothing the matcher can resolve to a row. For stations and playlists the insert is an upsert. It runs an update keyed on title and artist (or title alone for playlists), then `insertWithOnConflict` with `CONFLICT_IGNORE`. When the row already exists the insert is ignored and returns -1, so the caller gets a URI ending in "/-1" even though a row was refreshed. Inserting the same playlist twice therefore gives two different, equally useless answers.

The fix has two halves. First, build the result from the incoming collection URI with `ContentUris.withAppendedId(uri, id)`, so a station insert yields "<base>/station/12" and a playlist insert yields the playlist item URI. Second, recover the real id when the insert was ignored. I'll keep the count returned by `update`. If the insert returns -1 and the update touched at least one row, I'll look up `_id` with the same selection and arguments through `DatabaseUtils.longForQuery`. I prefer this to dropping `CONFLICT_IGNORE` for `CONFLICT_REPLACE`, because replace deletes and reinserts the row, which would change its `_id` and probably break join rows that reference it.

Edge cases: if the values lack title or artist, the null selection arguments match nothing and `updated` is 0, so only the insert runs and its id is used as before. The lookup runs only when `updated > 0`, so `longForQuery` always has a row to return. If several rows shared a title and artist it would return the first one. That should not happen if the conflict that makes the insert ignorable is a uniqueness constraint on those columns, but I should confirm the schema. If the insert fails for some other reason and nothing was updated, the id is still -1 and so is the URI tail. I'm not changing that.

Appending the id to the collection URI means a station-playlist insert now returns "<base>/station_playlist/<id>", and query has no branch for `SATION_PLAYLIST_ID`, so querying that URI throws "Unknown URI". I'll add a case that queries the `station_playlist` table and prepends `_id=?` with the last path segment, merged with any caller selection via `concatenateWhere` and `appendSelectionArgs`. The matcher probably already maps this constant, but I need to check. The test also queries the returned playlist and station item URIs directly, so I should confirm their item query cases exist and filter by id.

Separately, `applyBatch` catches `OperationApplicationException`, logs it and returns. The transaction is never marked successful, so everything rolls back, but the caller sees a normal return with null slots and cannot tell that nothing was applied. I'll rethrow after logging and declare `throws OperationApplicationException`, which the framework signature already allows. The `finally` still ends the transaction, so the rollback is unchanged. Callers that relied on null slots need a look, since they will now get an exception.

Tests should pin down several things. A batch whose expected count fails throws `OperationApplicationException` and leaves earlier rows untouched. Inserting an existing playlist returns the same URI as the first insert, and querying that URI yields exactly that one playlist. Re-inserting a station with a changed favorite flag returns the original URI, and querying that URI shows the updated value.